In AdditionalTypeAdapter, the list of Charges is held in a field called mFreightList and passed in through a constructor parameter called freightType. Both names suggest freight types, not additional charges, which misleads anyone reading the adapter. The names should describe what the adapter actually holds, with no change in behaviour.

Today AdditionalTypeAdapter takes a Context and a List<Charges>, stores the list in mFreightList, and uses it for getCount() via size() and getItem(i) via get(i). The names look carried over from a freight-type adapter, and "freightType" even reads as a single value rather than a list. I'll rename the field to mChargeList and the parameter to chargeList, and update every use inside the class. I could rename the class itself too, but that would touch every caller for little gain, so I keep this to names that are private or local.

The parameter name is not part of any caller's contract and the field is private, so callers should be unaffected. I'll still search the file for any remaining use of mFreightList, including methods outside the visible section such as getView. A test only needs to confirm that getCount() and getItem() still reflect the list that was passed in.